Picking a new profile picture on the profile edit screen only works when the picked image comes from the system documents picker and the media store can map it to a file path. If the image comes from a photo app, or the URI has no file path behind it, the lookup fails and nothing gets uploaded. A failed upload, for example one larger than the server accepts, leaves the progress dialog on screen with no message. Any picked image should be shown and uploaded, and a failed upload should close the dialog and tell the user why.

Right now, ProfileEdit's getPath runs a query on the picked URI and reads column 0 as a document id. It strips everything up to the last colon and then runs a second query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by that _ID to get the DATA column. That chain only holds for URIs from the media documents provider. A photo app's content URI, such as one from Google Photos, has no "image:N" document id and probably no DATA column that resolves. The DATA column itself is deprecated and is often empty on newer Android versions. The cursors are not null-checked, so a miss likely ends up as an exception or a null path, and the upload never happens.

The upload needs a file path. Every content URI can be opened as a stream through the ContentResolver, so I'll copy the stream into a file in getCacheDir() and hand back that path. I'll reuse one fixed name, profile.jpg, so repeated picks overwrite it and don't pile up. An IOException turns into an IllegalStateException, which the upload's existing try/catch around the request should probably absorb. It's worth checking that the catch really covers getPath. I'm not going to try to build better projection queries, like asking for OpenableColumns or adding provider-specific branches. Every new photo app would need its own case, and a byte copy works no matter who the provider is. The Cursor import goes away. The MediaStore import probably stays, since the picker may still use MediaStore to decode the bitmap.

The second problem is in the upload's onError. It only logs, so the ProgressDialog stays up forever. I'll dismiss the dialog and show a toast of "Error : " followed by anError.getMessage(). That matches the format the success path and the rest of the screen seem to use for toasts.

For the test, the custom Media ContentProvider becomes pointless. It existed only to fake the document-id and DATA lookups, and the temp file and Files usage can go with it. Instead I'll register input streams on the shadow ContentResolver for each URI. I'll pull the tap-the-picture and answer-the-chooser steps into a pick helper. The helper checks that the chooser wraps ACTION_GET_CONTENT and waits until the ImageView shows a BitmapDrawable whose shadow description names the picked URI.

The main test should loop over two URIs on one activity: the media documents one and a Google Photos style one. Neither has a file path. For each, the server's uploads/<id>.jpg must end up with exactly the bytes registered for that URI. Giving each URI its own byte contents proves the second upload really replaced the first and that the cache file is rewritten, not appended to.

For the error path, I'll register 9 << 20 zero bytes, about 9 MB, on another documents URI. The test server probably rejects uploads above some size limit, and I expect a limit below that; it's worth confirming in the server stub. The test waits for a toast starting with "Error : " and asserts that ShadowDialog's latest dialog is no longer showing. That covers the dismissal.